When restoring from a backup on a fresh install, the app never asks where to keep the new safe, even on a phone with an SD card and the paid edition. The first-run setup does ask this, so restoring puts the safe in internal storage whether or not the user wants it on the card. The restore should offer the same "On the SD card" choice under the same conditions, and the restored safe should end up where the user picked.

Right now `RestoreViewModel` seeds `uiState` from the no-argument `RestoreUiState()` constructor, which fixes `creatingSafe` to false. So the setup screen's volume choice never appears during a restore. The fix is to decide `creatingSafe` when the view model is built, using the same conditions the first run uses. The first condition is that `dependencies.authenticator.location.findRemovableStorage()` returns a card. The second is that the `Edition` from the app component reports the card as available. I pass that value into the full constructor, starting at `RestoreStep.CHOOSE_FOLDER`. Once nothing calls the no-argument constructor, I delete it so nobody can fall back to `false` again. I would rather do this than patch the flag later in the flow, because the state's first value is what the screens read.

For testing, the current fresh-install test walks through folder choice and password inline. I move that into an `openBackup` helper so a second test can share it. The new test sets up the paid edition and an SD card, restores, and picks "On the SD card". It then waits a bounded number of idles for "items restored". It should pin down three things: the report reads "1 items restored", `AISafeData/aisafe.db` exists on the card, and after "Open vault" the beach.png icon is visible. Without a card or without the edition, the choice should not appear, which the existing plain test probably still covers.